The wallet screen test checks the plan list count, the pay bar and the displayed price, but nothing confirms that the first plan shows its original price struck through. A regression there would pass silently. The test should cover it.

Right now the test waits for the plans list to hold 3 items. It then checks that llPay is visible and that tvPayAct reads "¥20". After that it waits for payChanelResponseList before clicking "开通VIP会员". The original-price field on each plan row is never inspected. So if the adapter stopped binding tvMoneyFree, or bound it to the wrong figure, the test would not notice.

I'll add one assertion right after the price check. It reads tvMoneyFree from the first child of the plans list and expects "¥30". The item count has already been awaited, so getChildAt(0) should exist, assuming the RecyclerView has laid out its children by then. I am checking only the text, not the strike-through paint flag. The text is what the fixture data determines. I still need to confirm that the fixture's first plan really carries an original price of 30. No production code changes.